The Koin definition factories, ContextClientFactory among them, are written against short opaque type names such as w.w.c.j, w.w.b.p, v0.b.c.o.a and v0.b.c.l.a. They call single-letter methods like p and b. From the source alone nobody can tell that these are a Kotlin two-argument lambda, the Koin Scope and the definition parameters, or a dependency lookup. The factory that builds DownloadStatusMapper should read in terms of the real Kotlin and Koin API, and it should behave as it does today. Being able to read these factories matters for anyone who changes the dependency wiring.

ContextClientFactory builds a DownloadStatusMapper from a Context, a DownloadManager2 and a LocalFileReader. It is a singleton INSTANCE whose two-argument method p takes a definition scope and parameters. It gets the Context through the helper h.d.b.a.a.d0, which receives the "$receiver" and "it" labels. It resolves the other two dependencies with $receiver.b(w.w.c.x.a(SomeClass.class), null, null). The logic is fine. The types and method names are simply unreadable: w.w.c.j and w.w.b.p are Kotlin's Lambda and Function2, v0.b.c.o.a and v0.b.c.l.a are Koin's Scope and DefinitionParameters, b is Scope.get, and w.w.c.x.a is Reflection.getOrCreateKotlinClass.

I am switching to the named types. The class extends Lambda<DownloadStatusMapper>, implements Function2<Scope, DefinitionParameters, DownloadStatusMapper>, and overrides invoke rather than p. This is a rename only, so the constructor, the order of the lookups, the null qualifiers and the casts stay exactly as they are. The Context lookup still goes through h.d.b.a.a.d0. Its purpose is unclear, so I leave it alone rather than guess at a replacement. Changing p to invoke only works if the callers dispatch through Function2.invoke. The sibling definitions in app.di2 and app.di.definitions are moving the same way, so whatever registers these lambdas with Koin probably still needs a look to make sure nothing calls p.

A test should resolve DownloadStatusMapper from a Koin scope that binds Context, DownloadManager2 and LocalFileReader. It should confirm that invoke returns a mapper, and that each get call resolves under the class named in its matching cast, so no ClassCastException is thrown.